The `Scene` fields have misleading names. `thumbY` is the vertical focus position used when drawing the full scene, not something about a thumbnail. `thumbW` is the rotation amplitude of the sway animation, not a width. `imageFile` also holds video clips. Rename them so that readers of the renderer and the catalogue understand what each value controls.

In the renderer, `s.thumbY` sets the vertical centre in two places: the photo's translate in the fit branch, and the `cy` of the floating figure. `s.thumbW` multiplies `sin(ph / 5.5f)` to produce the figure's rotation `rot`. So neither field has anything to do with thumbnails. The data class comment already calls the first one the normalized vertical focus position. I'm renaming them to `focusY` and `sway`, and `imageFile` to `file`, because the video paths pass that field to `play` and `Clips.afd`. I'm renaming rather than only adding comments because every call site reads the fields directly, and those reads are what mislead.

This is a pure rename. Defaults stay at 0.5f and 1.0f, and the maths is unchanged. Every named argument has to follow: the catalogue entries, the `picture` getter, the overlay, the service, and the catalogue test's `imageFile` assertion. Any other caller still needs a search. The existing test should still pass, with `Scenes.videoById("lala_morgaet")?.file` giving "lala_morgaet.mp4".